Error logs are tagged with the wrong class in several screens. When saving member info fails, the log entry names the comment-writing screen instead of the member info screen, so anyone reading the logs is misled about where the failure happened. Each entry should name the class that actually failed.

In MemberInfoActivity, the onError callback for the update request dismisses the progress dialog and shows "更改失败！". Between those two steps, it calls Logger.logError with WriteCommentActivity.class. This was probably copied over from the comment screen. The tag is the first argument to Logger.logError, so a failed profile change gets logged as if it came from WriteCommentActivity. The same copy-paste pattern shows up elsewhere: NewPwdActivity logs as AccountLoginActivity, and HomeFragment and MainActivity log as MyCouponActivity. I'll fix them all in one sweep.

The fix is to pass MemberInfoActivity.class. Once I do that, the WriteCommentActivity import is only needed if something else in the file still uses it. I should check that and remove the import if it's now unused. Making a shared TAG constant would be more structure than a tag correction needs. The message text and the toast stay as they are. There is little to test here beyond a build check; at most I'd confirm that a forced error logs under the right class name.